The shared converter contract is untyped, taking and returning Any?, so callers of the duration-to-string converter have to cast both ways. Converters should declare real input and output types, and the duration converter should plug straight into RxJava map chains.

Today DurationToStringConverter implements the untyped Converter by overriding convert(Any?). That method casts the input to Number, so a null or non-numeric input throws, and then it calls the typed convert(Long) that does the formatting. The Converter interface is becoming generic: the new converters override convert with concrete types such as ActivationCode to String. So this class should declare Converter<Long, String>, and convert(Long) becomes the override. I would rather keep convert(Any?) as a plain overload than delete it, because existing callers probably still pass untyped values. Which callers those are still needs a look.

I also want the class to implement RxJava's Function<Long, String>, so it can go into map directly without a wrapping lambda. Its apply just delegates to convert. I need to check overload resolution here. A Long argument must pick convert(Long), not the Any? overload. Otherwise apply would not compile, because that overload returns Any? rather than String.

A test should pin down the documented examples: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05". It should also check that apply and convert agree, and that the Any? overload still throws on null.